The list screen's scroll listener and its thumbnail-loading helper use cryptic names such as v1, v2, f and l for the list view and for the first and last visible positions. Anyone maintaining the paging and image-loading logic has to decode these names before they can trust the visible-range check. I'd like these names to say what they hold, with no change in behaviour, so the scroll and thumbnail code reads clearly and is easier to review when paging or image loading is touched next.

Right now the anonymous OnScrollListener on listView1 names its AbsListView parameter v1 in onScrollStateChanged and v2 in onScroll. Both are just the list view that the callbacks report on. ProcessImage(view) reads getFirstVisiblePosition into f and getLastVisiblePosition into l. When the pair is 0 and -1, which the list reports before layout, it sets l to 7. It then starts a download thread for every row i with f ≤ i ≤ l. The short names hide that this is an inclusive range of visible rows. That matters because the comments in this code talk about first and last visible rows, and the single-letter l is easy to misread as 1.

I'm renaming only. Both listener parameters become view, which matches the Android callback signatures and the name ProcessImage already uses. f and l become firstPosition and lastPosition. I'm not restructuring the loop or moving the fallback of 7 into a constant, because that would mix a behaviour-neutral cleanup with decisions about logic. The comparisons stay exactly as they are, inclusive on both ends, and so does the 0/-1 check. firstPosition keeps its final modifier and lastPosition stays non-final, since lastPosition is reassigned.

Local renames in Java can't leak outside their scope. The one thing I need to check is that no inner class in ProcessImage captured f or l by name. Every use has to be renamed together, or the code won't compile. A build that compiles is the main proof. A quick manual test of scrolling is also worth doing: it should still load thumbnails for the visible rows, and for rows 0 to 7 on first display.